The daily review test's finish screen can crash or misbehave around its ad flow. If the user taps "next" twice, a second loading screen or interstitial can be stacked on top of the first. If the screen goes away during the short delay before the ad appears, or while the ad is open, the pending ad still fires, or closing the ad calls finish on an activity that no longer exists. The finish screen should show at most one ad, only while it is still alive, and never crash when the ad is closed.

Today the click handler in FinishDailyReviewTestFragment commits the loading fragment when an interstitial is loaded. It then creates a local Handler and posts a runnable for 1100 ms later. That runnable shows mInterstitialAd, and its onAdClosed calls getActivity().finish() with no null check. Nothing cancels the posted runnable, so it still runs after onDestroy. The "next" button also stays enabled, so a second tap repeats the transaction and schedules another ad. Once the fragment is detached, getActivity() returns null and finish() throws.

My plan has three parts. I move the Handler into a final field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending show. I disable "next" at the very start of onClick, so every branch is covered, including the native-banner one and the one that finishes at once. I guard the finish in onAdClosed with a getActivity() null check, because the ad can close after the fragment is destroyed, and cancelling the runnable does not help by then.

The daily-test and category-test finish fragments use the same pattern, so they get the same handler field, cleanup and guard. A test should tap "next" twice and check that only one loading fragment is committed. It should also destroy the fragment within the delay and check that show() is never called. Finally, it should close the ad after the fragment is detached and expect no exception.